On the one-price visitor screen's "attention" tab, the suggested-users list sometimes fails to load its next page. When that happens, the list stays stuck: there is no failure state, and tapping the footer does not try again, so the user never sees the rest of the suggestions. A failed later page should be retryable with a tap, the same as elsewhere.

In AttentionPresenter the request callback's onFailed is empty, so a failed attention request leaves the view unaware of it. The list's load-more footer probably stays in its loading state, and nothing re-requests the page. The view already has addAttentionDataFail, which probably moves the adapter's load-more into the failed state, where the footer is tappable and asks for the same page again. The fix is to call it on failure, but only when page is not 1. A failure on the first page is a different case. It has no footer to retry from and probably needs its own empty or error handling, so I leave it as it is here rather than reporting it as a load-more failure.

The test should open "/visitor/oneprice" with fragmentType "attention" and serve a first page of ten suggestions. It should then answer the next request with a 500 and scroll to the end, and check that pageIndex 2 was requested. After that it restores a normal response, taps the last item, which is the footer, and asserts that pageIndex is still 2 and the adapter now holds 12 items. That pins down both that the retry happens and that it does not skip a page.